The crash-report parcel code is hard to follow and easy to break. The shared helper it relies on has an unclear name, and its methods are single letters. In `CrashDetailBean`, nothing at the call site says whether a call reads or writes, or whether it handles a String map or a PlugInBean map. Other callers, such as `CrashManager`'s context handling, have the same problem. Every read must mirror its write in type and position, so a wrong pick corrupts the parcel without any error. The helper and its methods should have descriptive names. The parcel format and behaviour must stay the same.

In `CrashDetailBean`, the `Parcel` constructor and `writeToParcel` serialize several maps through the helper `at`. `at.b(source)` reads a String map, and `at.b(parcel, map)` writes one. `at.a(source)` and `at.a(parcel, map)` do the same for the `PlugInBean` maps `plugIns` and `sdkPlugIns`. The String-map calls cover `extraInfo`, `keyValues`, `logs` and `tags`. Overloading alone separates read from write, and only one letter separates the two map kinds. The existing comments have to explain the pairing ("Must stay paired with the at.b write…"), which shows the names themselves carry no meaning. `CrashManager` has the same issue: it calls `at.al(context)` to get the application context.

I'll rename the class to `CrashReportUtils` and give each method a name that states its direction and payload: `readStringMap`/`writeStringMap`, `readPlugInMap`/`writePlugInMap`, and `applicationContext`. I considered keeping `at` and adding well-named wrappers beside it. I'm not doing that, because it leaves two entry points per operation, and the confusing ones would remain usable. A straight rename makes every call site readable and keeps one implementation.

The main risk is the parcel layout. The field order in the constructor must still match `writeToParcel` exactly. In the constructor, `extraInfo` is read between `crashStackTrace` and `osVersion`. Further down, `keyValues` comes after the `isHandled` byte, then the two plug-in maps, then `cpuCount` and `threadCount`, then `logs` and `tags`, and finally the byte arrays. `writeToParcel` follows the same order. Each renamed call must keep its exact slot and its map kind. If `a` and `b` get mixed up during the rename, the code still compiles, because both take a `Parcel`, but the wrong type is deserialized. The in-line comments still name `at.b` and `at.a`, and probably need a look so they match the new names. The class rename also touches every other importer of `at`, such as `CrashManager`. The rest of the project still needs a search for remaining references to `at` and its other methods.

A test should round-trip a fully populated `CrashDetailBean` through a `Parcel`. It should check that `extraInfo`, `keyValues`, `logs`, `tags`, `plugIns` and `sdkPlugIns` come back equal, along with the primitive fields placed around them, since a shifted read would corrupt those too. It should also cover null `screenshotBytes` and `logBytes`, which the comment says read back as null through `createByteArray`. For the maps, the test should use whatever null or empty handling the helper already has, rather than assume one. A separate check should confirm that `applicationContext` still returns the same context object as before.